The failure handlers in SharedStateHolder each read ActivitySearch.counter into a local variable named counter that is never used. This dead read clutters the error path and hints at logic that does not exist. Drop it so the failure handling reads plainly, with behaviour unchanged.

In onFailure, and in the second failure handler further down, the code casts delegate to ActivitySearch, then assigns ActivitySearch.counter to a local int counter that nothing reads. The rest of each handler calls swipeProgress(false) and then chooses showFailedView according to NetUtil.isConnected. The comment already notes that both branches show the same failure text. The unused local is noise, and it suggests a counter-based check that was never written.

I am deleting the two locals and leaving everything else alone. Reading a static int field has no side effects, so removing the read cannot change what happens. I am not going to invent a use for counter, because nothing shows it is meant to affect the failure view. Other places that use ActivitySearch.counter still need a look, so I will keep the field itself. A test should pin down that a failure still turns off swipe progress and shows the failed view with R.string.failed_text, both when connected and when not.